The generated members injector for VelleMexActivity, like its sibling injectors, is typed against unclear interfaces (g_2, c_2) and an unclear b_2 qualifier annotation instead of the standard Dagger and javax.inject types. It should be a plain Dagger members injector that takes standard providers and carries the usual qualifier, so it fits the rest of the Dagger graph and is readable by anyone who knows Dagger.

Today VelleMexActivityMembersInjector implements g_2<VelleMexActivity> and holds a c_2<ViewModelProvider.Factory>. Its create method returns a g_2 and takes a c_2. injectMembers fetches a fresh factory through factoryProvider.get() and hands it to injectFactory, which is tagged with @InjectedFieldSignature and @wl.b_2("VelleMexViewModelFactory"). The file already depends on dagger.internal.InjectedFieldSignature. Its shape is exactly that of a Dagger members injector, so the intended types are clearly dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. I will use those types directly rather than keep the unclear ones and bridge them with adapters, because adapters would only add another layer for readers and for components to wire through.

The qualifier string "VelleMexViewModelFactory" has to stay the same character for character, or the field would bind to a different factory. The injectFactory signature and the direct field write also stay as they are. The sibling injectors get the same treatment: AllBundleActivity, TransactionStatusActivity, ConfirmDetailFragment, UnblockPinActivity, ForgotPinActivity and probably more. Components and modules that still reference g_2 or c_2 need a look. So does whether those types can be deleted afterwards. A test should check that injecting a VelleMexActivity sets factory to the binding named "VelleMexViewModelFactory", and that each injectMembers call asks the provider again.